The cell-reference parsing helpers use misleading local variable names, which makes them hard to read and review. In parseColumnOfRef, the computed column index is held in a variable that suggests a row, and the local names in isRelativeColumn and isRelativeRow are cryptic. I want these locals to describe what they hold, with no change in behaviour, so that the reference-parsing code can be maintained with confidence.

In parseColumnOfRef the accumulator is called externalRow, yet it builds a zero-based column index from the letters between the optional sheet prefix, the optional '$' and the row start. The comment's example has "$AB$3" producing 27. The uppercased copy of the reference is named referCuppercase. In isRelativeColumn and isRelativeRow the locals c1st and cBeforRow are abbreviated and misspelled. None of these names says what the value is, and externalRow actively misleads anyone comparing the method with parseRowIndex. I plan to rename them to column, upperReference, firstChar and charBeforeRow. These are all method-local, so no signatures or callers change. That is why I prefer renames to restructuring the loop or extracting helpers. The arithmetic, the '$' and '!' handling and the comment that isRelativeColumn checks only the first character all stay exactly as they are. I am not fixing that sheet-prefix quirk here.

The same cleanup is happening alongside elsewhere: a SheetEntry field and its XlsxWorkbook uses, a scale local in XlsxSheet, a border-side local, and a TIFF constant. Each rename has to be applied to every use at once. Tests should pin the current results: lowercase and uppercase columns give equal values, "$AB$3" gives 27, a sheet-prefixed reference parses correctly, and both relative checks behave unchanged.